The Robolectric export tests that wait for a toast and then check its text are unreliable. The toast helper reuses one Toast for the whole process. Under Robolectric that Toast keeps the text it showed first, so a later test can read an earlier test's message. Each test should see the toast its own action produced.

In the VideoCompressActivity test, clicking non_mCustom is followed by a polling loop that idles the main looper until ShadowToast.getLatestToast() is non-null, giving up after 600 tries. After that comes the assertion on the toast. DialogToastHelper holds a single Toast in its static toastRef and reuses it. When another test in the same JVM has already shown a toast, the cached one comes back, and under Robolectric its text stays as the first message it showed. So the text assertion can fail, or pass on the wrong message, depending on which tests ran first. ExtractSoundActivityTest works around this by waiting for ShadowToast.showedToast(failed) and asserting on that. This only hides the stale state and no longer checks that the latest toast is the right one.

I'll clear toastRef with ReflectionHelpers.setStaticField just before the click, so the helper builds a fresh Toast with the current text. I'm not changing the production helper for a test artifact. The same reset goes before each export trigger in the sibling tests, inside the loop for AlbumToolExportTest's repeated confirms. ExtractSoundActivityTest goes back to waiting for getLatestToast() and using assertEquals on getTextOfLatestToast(), and its unused assertTrue import is dropped. The field name is a string, so a rename in the helper would break these tests loudly rather than silently.